A DateTimeValue whose time part is null fails when it is converted to an OLE date or when a number of days is added to it. The date alone should be enough there, with a missing time treated as midnight, so date-only values work in arithmetic and conversion.

Right now getOleDate calls date.getOleDate() and then time.getOleDate() directly. The comment even says it throws if either part is null. The add-number path has the same problem: it feeds time.getTimeInNs() into Normalize together with the date's CR date. So a value built without a time part blows up in both places. A null date really is invalid, but a null time can simply mean midnight. I'll treat it as zero: a zero fraction in getOleDate and zero nanoseconds in the add path. I'm choosing this instead of requiring callers to always supply a time object.

For negative OLE dates the sign logic subtracts the fraction. With a zero time it returns the date unchanged, which is right. A null date should keep throwing, and I'll reword the comment to say that. Tests should check three things. A null time gives the same OLE date as an explicit midnight, for both positive and negative dates. Adding a fractional number such as 0.25 to a date-only value yields the date plus the expected time. A null date still throws.